The two countdown components (type one and type two) extend the ugeno component base class and use the action types, and they reach everything through names such as hc_3, tc_3, d_4, b_3, an_3, mt(), tt() and tc(). No one can tell from these names what the fields and methods mean. The base class and action types are getting readable names, so both countdown views must be brought in line. They must behave exactly as before: register for lifecycle events, start the timer only when the view is shown, read the duration, and fire the configured action when the countdown ends.

Today the type-one countdown view extends the ugeno base component and does most of its work through the base class's fields. In its start hook, d(Object...), it registers itself with hc_3.d(this). It lazily builds a timer from tc_3 with type 1. It fetches the node with hc_3.mt() and returns false if that node is null. In c() it starts the timer only when the timer exists and hc_3.tt().isShown() is true. The timer's callback then calls d_4.d(...), passing the model, the an_3 tag and b_3.hc(), but only when the callback value is 1. getDuration() returns 0 when hc_3 is null. It reads a JSON object from hc_3.tc() and falls back to the node when that is null. The static helpers just hand out these fields.

The need is readability, not a behaviour fix. The base class and the action types are moving to meaningful names elsewhere in the project. So these subclasses have to follow, or they stop compiling against the renamed base. The mapping I'm applying is this: hc_3 becomes renderContext and is typed as BaseWidget; tc_3 becomes context, d_4 becomes listener, b_3 becomes config and an_3 becomes eventName. The calls d(this), mt(), tt() and tc() become addLifecycleListener, getNode, getView and getDataContext. The overridden d(Object...) becomes start(Object...). On the action side, the callback's d(...) becomes onAction(...) and the group's hc() becomes getAlternatives(). I still need to check that each new name really is the same member the old one pointed to, especially getAlternatives, since the action argument is built from its result.

I considered keeping the old member names alive as aliases in the base class so that subclasses could move over slowly. I'm not doing that. It would keep two names for every member and leave the unclear ones in use indefinitely. There are only a few subclasses, so updating them in the same change is cleaner. I'm not renaming things outside the ugeno base and action types. The timer class in the utils package, its d methods, tc_2, and the node types de, k and sy keep their current names. Interface de's c() stays as it is.

Several points need care. The @Override on start only compiles if the base class now declares start with the same varargs signature. If the base still declares d, the annotation fails, and that failure is useful because it catches a mismatch. getListener and getCallback both return the same field. I keep that as it is so the null check and the call stay consistent. The null guards on renderContext and the node have to stay exactly where they are, and so does the type-1 check in the callback, so that duration and firing behave the same way.

The type-two countdown view needs the identical treatment, with type 2 and its own callback. Beyond those two, every other subclass of the base component and every user of the action listener and group interfaces probably needs the same renames. Any code that registers these components by class should still work, because the class names are unchanged.

Tests should pin down behaviour rather than names. start registers the view as a lifecycle listener and returns false when the node is null. c() does nothing when the view is not shown. A timer callback with the matching type invokes onAction with the model, the event name and the group's alternatives, and a non-matching type does not. getDuration returns 0 when there is no render context.